The pantry list details screen crashes in three situations. It crashes when it is opened without an isdefault value. It crashes when Order is tapped on a list whose items never arrived, for example because the server could not be reached. It crashes when an item's unit is tapped after the unit cursor has moved past that item's unit count. Each case should behave sensibly instead. A missing flag should mean the list is not the default. An unfetched list should be treated like an empty one. The unit should wrap back to the item's first unit.

Three spots assume data that may not be there. First, `isdefault.matches("true")` throws when the caller sends no extra. I'll flip it to `"true".equals(isdefault)` so null reads as not default and the add item button stays visible. Second, the Order click reads `main_Errornodata.get(0)` to look for the server's "No Data" marker. When the fetch failed, the list is empty and `get(0)` throws. Guarding with `isEmpty()` sends that case down the same path as "No Data", which probably ends in the "Pantry list can not empty please add product" alert. Treating both the same way seems right, since either way there is nothing to build a cart from.

Third, in the unit tap handler, the branch for `in > UnitName_list.size()` calls `UnitName_list.get(in)` with an out-of-range index and only decrements afterwards, so it can never work. I'll reset `in` to 0 before reading and drop the decrement, so the label, `main_tuomlist`, `odrer_uomlist` and `order_id_uomlist` all get the item's first unit. Tests should cover Order on an unreachable server producing that alert. They should also cycle a three-unit item and then tap a two-unit item repeatedly, checking its unit text after each tap.